The merge search type picker still posts its selection through the old in-house event dispatcher. The merge screens around it are moving to the greenrobot EventBus, so a type picked in the bottom sheet has to reach the search screen on that same shared bus. Otherwise the choice probably gets lost or the screens no longer compile together.

Today MergeSearchTypeListAdapter keeps a bus.EventDispatcher and takes it in its constructor. When a row is clicked, onTypeClicked records the click for HeapInternal and then calls dispatch with a MergeSearchTypeSelectedEvent carrying the chosen type. The fragment that builds the adapter, TicketMergeSearchTypeBottomsheetFragment, is switching its injected field to org.greenrobot.eventbus.EventBus. TicketMergeSearchActivity, which listens with @Subscribe, is switching the same way. So the adapter's field and constructor parameter have to take an EventBus as well, and the call becomes post. I considered keeping EventDispatcher and wrapping it around EventBus, but every other merge class now injects EventBus directly. A wrapper would only add a second path to the same listeners.

The fragment already injects before it builds the adapter, so the bus is never null when clicks arrive. The three options and their order stay as they are. A test should check two things: that clicking a row posts exactly one MergeSearchTypeSelectedEvent whose searchType matches that row, and that a subscriber registered on the same EventBus receives it. Other users of EventDispatcher probably still need a look.